The view model's refresh path converts the active user's id to text by hand every time it calls the server: for authentication, for topping up the bot roster, for reading follows and for loading the feed. That makes each call site responsible for producing the exact id format the server expects, and it is easy to get one wrong. The server calls should take the active user id as it is, with no per-call conversion.

Today the refresh code holds `activeUserId` and calls `.toString()` on it before passing it to `ensureAuthenticated` as `profileId`, to `spawnBot` inside the `repeat(MIN_BOT_ROSTER - serverBots.size)` top-up, and to `getFollows`. For `getFeed` it uses `activeUserId?.toString()`, so a null id still reaches the feed call as null. The server client probably takes plain strings, which means the id's type and its wire form are tied together only by these scattered conversions. If the id type changes, or its `toString` stops matching what the server stores, the bug shows up quietly at runtime.

I will pass `activeUserId` straight through and move the conversion, if any is still needed, to the server client's parameter types or to the id type itself. I prefer that to a shared helper here, because a helper would keep the conversion as one more step that each new call site must remember. The nullable case must keep working: `getFeed` has to accept a null id exactly as it does now. The other three calls already sit inside `activeUserId != null` checks, so they only need the non-null form. The client's method signatures, and probably the place where the active id is loaded, need matching updates. A test should check that each server call receives the same profile id string it received before, and that `getFeed` still gets null when there is no active user.